The contact store's listener contracts use the vague names CapabilitiesListener2 and CompletionListener2. They don't say that one receives contact-change callbacks and the other receives sync-finished notifications. Readers have to trace implementations to learn each one's role. The listener types should carry names that describe their purpose, with no change in behaviour.

The ContactStore interface currently takes CapabilitiesListener2 in addCallback and removeCallback. It takes CompletionListener2 in registerSyncListener and unregisterSyncListener. The implementations show the real roles. addCallback forwards to AddressBookEventsManager.subscribeContactChanges. The sync listeners sit in a concurrent set, and refresh() calls onFinished() on each of them. So one type is about contact changes and the other is about sync completion, but neither name says so. I'm renaming them to ContactChangesListener and ContactSyncListener. I'm keeping the method names addCallback and registerSyncListener, which limits the rename to types and keeps callers' method calls intact.

Because this is a type rename, it has to be applied everywhere in one go. That covers the interface imports and signatures, and the overrides in ContactManagerImpl, AndroidContactManagerImpl and NabSecondaryContactManager, including getGeneralListeners and getSyncListeners. It also covers AddressBookEventsManager's generalListeners, and probably every caller that implements these listeners, which still needs a check. Behaviour must stay identical. That includes the null return from getSyncListeners in the secondary manager and the null and duplicate guards in registerSyncListener. The main test is that the build compiles. Existing tests for registering, refresh notification and subscribing should pass unchanged.